The EJB 1.1 ejb-jar descriptor class keeps its own copies of the description, display name, small icon and large icon properties. Other descriptor classes carry the same four properties, each with its own copy. Every descriptor should hold these common properties in one shared place. Then loaders and the console see the same behaviour everywhere, and a fix to one spot reaches all of them.

EJBJarMBeanImpl holds private description, displayName, smallIcon and largeIcon fields. It has plain get and set pairs for each, next to its own ejbClientJar, enterpriseBeans and assemblyDescriptor. The connector, session and message-driven implementations repeat the same pattern. I'm moving all of them onto common bases. DescriptionGroupMBeanImpl in weblogic.management.descriptors holds the four shared properties. The session and message-driven classes go further up chains that also carry ejb-name, class and refs. EJBJarMBeanImpl only needs the description group, so it extends DescriptionGroupMBeanImpl and drops its own fields and accessors. It keeps implementing EJBJarMBean.

The inherited getters and setters have to keep the exact names getDescription, getDisplayName, getSmallIcon and getLargeIcon, with matching setters. Otherwise EJBJarMBean is no longer satisfied and the loaders' reflective or direct calls break. Nothing in this class touches the old fields directly besides those accessors, so no other body needs rewriting. A test should load an ejb-jar with all four elements set and read them back through EJBJarMBean. It should also check that each stays null when its element is absent.